Several classes that cannot use constructor injection read their dependencies off the app component through AppGlobals.getCache(). That component has fallen behind. Pages that close themselves need the navigation back stack. Edition downloads and app shortcuts need their managers. Some callers also expect names such as a file downloader or a bubble manager. None of these can be reached today. At the same time, the component still exposes company, tracking and clock services that no longer belong in the graph. Callers need a component that matches what they use, and the app must keep compiling and behaving the same.

The component is a plain getter interface. Each getter hands a graph binding to code that cannot take constructor injection. Several getters already share a type under different names. The comment on the realm configuration getters spells out that an unqualified type yields the same binding whichever getter is called. BasePageFragment is moving to AppGlobals.getCache().getBackStack().getBackStackDepth() to decide whether a page that can no longer display should finish the activity or navigate back. So I need a getBackStack getter typed as FragmentNavigator, next to getFragmentsRealm. The new edition downloader is a @Singleton DownloadManager with an @Inject constructor taking OkHttpClient, so a getDownloadManager getter is enough to expose it.

I follow the existing alias pattern rather than adding qualifiers. getFileDownloader returns the same FileDownloadTask as getImageCache, and getBubbleManager returns the same PageItemBubbler as getHttpClient. The catch is that none of these aliases gets a distinct instance. If a caller ever needs one, that needs @Named or a new type, and I should check that nobody assumes separation. getShortcutManager exposes shortcuts.AppShortcutManager by its fully qualified name. For time, I keep the name getTimeProvider so callers keep compiling, but it now returns LongSource. I still need to check that every caller only needs a long value from it.

I drop getCompanyService and getTrackingService along with their imports. Any remaining callers have to be migrated first, and I still need to search for them. getStorageService stays as the SponsorBannerManager getter. The main test is that the graph compiles, since a missing binding for any new getter would fail there. Beyond that, a test should pin down that getDownloadManager returns the same singleton on repeated calls. It should also check that getBackStack reports depth 0 on an empty stack, so a page that can no longer display finishes the activity rather than navigating back.